The app's deep-link scheme names, "zhangyueireaderpro" and "androidzhangyueireader", are typed out as raw strings wherever incoming intents, clipboard content or web view URLs are checked and routed. This happens in the intent jumper, in the custom web view and probably elsewhere. If the scheme is ever renamed or a check drifts, links silently stop routing. The scheme names should be defined once, next to the code that handles these links, and every check should use that single definition. Link behaviour should stay exactly the same.

Right now IntentJumper matches schemes against hard-coded literals in three places. One is the check that decides whether an intent carries a link that must be handled: scheme equals "zhangyueireaderpro", "content" or "file", or the data string starts with the getui push or splash prefixes. Another builds a pro-scheme URI from clipboard text by prepending "zhangyueireaderpro://". The third is the routing chain, which sends "androidzhangyueireader" URIs to handleWeixinIntent and "zhangyueireaderpro" ones to handleProSchemeIntent. CustomWebView.shouldOverrideUrlLoading repeats the pro literal too. WeixinLinkHandler already owns the handling of both schemes, so I'll put SCHEME_PRO and SCHEME_ANDROID constants there. Keeping them in IntentJumper would force the web view to depend on it for no good reason. I'll leave "content", "file" and the other prefixes inline, since they aren't the app's own schemes.

One detail matters. The routing chain compares against packageUri.toLowerCase() with startsWith, and the equals check uses uri.getScheme() as is. So both constants must stay lowercase and exactly equal to the current literals, or matching changes. The clipboard path must still produce "<scheme>://copy". I also need to search the rest of the project for leftover literals of either scheme. A test should confirm that lowercase and mixed-case URIs with each scheme still reach the same handler as before, and that the clipboard-built URI is unchanged.